The avatar fallback in the catch blocks of BfArchiveGetBackupInfoResponse calls `.e(...)` and `.j(...)` on the Glide request chain. These do not match Glide's public request API. When the primary avatar load throws, the default photo should still display as the error image (and as the placeholder on the left avatar), and the file should compile against Glide.

Each catch block in this class builds a fallback Glide request. It loads `R.mipmap.photo_default` and targets either `wanaojiungaImgRightAvatarSabitleyebilirsin` or `throttleImgLeftAvatarKilitlenecektir`. The chain calls single-letter methods, `.e(...)` and `.j(...)`, that the public Glide request builder does not expose, so this fallback path probably fails to build or breaks against the real library. The argument and position of each call match what `error` and `placeholder` normally take. So I rename `.e` to `.error` and `.j` to `.placeholder` and keep the resource and the target views the same. The rest of the chain, `Glide.with(context)`, `load` and `into`, already uses the public names.

The activity that receives `BfStorySendMode` events needs the same kind of fix. Its avatar fallback becomes `Glide.with(...).load(...).into(...)`, and its event handler annotation becomes `org.greenrobot.eventbus.Subscribe`. Other short-name calls to Glide or EventBus probably still exist elsewhere in the project and need a look. A test should pin down that when the primary avatar load throws, each ImageView ends up showing `photo_default`.